The invalid-directory dialog in InsufficientDiskSpaceTask no longer builds against the current dialog and validation-result APIs. It reads the location with the wrong accessor and calls a confirmation method that is being replaced. The dialog needs to keep prompting the user whether to reinstall or clear the bad storage location.

When the storage check finds the directory invalid, the task reads the location with result.getValue() and opens the dialog through AlertDialogs2.showConfirmation with NO and YES buttons. An AtomicReference<Boolean> defaults to TRUE, so closing the dialog without choosing behaves like YES and clears the directory. Elsewhere, dialog calls are moving to AlertDialogs2.showAndWait: the crawl-project actions and the JVM-args startup step already use it. This file has to follow. The location text is now read with getMessage() on the result instead of getValue(). I probably need to confirm that getMessage returns the directory path and not some wording, because it is passed into the translated message.

I'm only renaming the method and the accessor, so the title, the message key, the NO/YES buttons and the default-to-true handling stay as they are. I still need to check that the showAndWait overload that takes buttons returns the same kind of result that the later code uses to set reinstall. A test should pin three things. The location string appears in the dialog message. Choosing NO keeps the directory. Dismissing the dialog still counts as YES.